On the account limits screen, tapping a plan card does nothing today. The premium card should open the premium plan options sheet, and the degen card should start buying that plan. Taps on manage portfolio should also reach the screen. Without this, users who hit a limit see the plans but have no way to upgrade from this screen.

Right now `AccountLimitsFragment` builds `AccountLimitsAdapter()` with no callbacks and keeps it private, so card taps go nowhere. It also observes neither `purchaseProduct` nor `premiumPlan`, so nothing in the view model can ask the screen to react. `AccountLimitsActions` already reads `fragment.adapter` when it replaces the list, so the adapter has to stop being private.

I will hand the adapter the view model's `limitSelectionHandler` and `managePortfolioHandler`. The deciding logic then stays in the view model: premium, degen, a null plan or any other plan name. The fragment only observes the two LiveData values and passes them to `AccountLimitsActions` with delegate indexes 3 and 5. This matches how that class is already driven by index, so I won't write new lambdas inline.

I also expose `launcher` over `activityResultLauncher`. That is probably for screens opened for a result, and its callers still need a look. `managePortfolio` and `degenUpgrade` are not observed here yet, so that also needs checking.

A test should pin down three cases. Tapping the premium card emits `premiumPlan` and opens the options sheet. Tapping the degen card, for a user not already on degen, emits a product when the store list contains one. A card with an unknown or null plan does nothing.